The encryption cloud sync proxy's accessors are being renamed to one singleton accessor, and the main encryption fragment still calls the old sync-manager getter. It must move to the current accessor so it keeps compiling, and its behaviour must stay the same: the cloud-open failure toast and the recovery/backup trigger.

Right now OpEncryptionMainFragment reaches the proxy through EncryptionCloudSyncManagerProxy.getSyncManager() in two places. The first is the cloud-open failure path, which asks isWifiAndNetworkConnected() to choose the network-specific toast. The second is RecoveryBackupObserver, which checks isSyncing() and, if no sync is running, logs and calls startRecoveryAndBackup(). The proxy is being reshaped. Elsewhere, getCloudSyncApi() becomes getCloudManager(), the integration-state getter is renamed, and isWifiAndNetworkConnected turns from a property into a function. So these calls must move to getInstance() along with that. I prefer switching the callers outright over keeping a getSyncManager() alias, because an alias would leave two names for the same object.

The logic stays exactly as it is: same conditions, same log text, same toast ids. I still need to confirm that getInstance() returns the same shared object that the Kotlin callers reach through instance, and that it exposes isSyncing, startRecoveryAndBackup and isWifiAndNetworkConnected() as functions. Other callers of getSyncManager() probably exist and need the same update. Tests should pin down two things: the observer triggers recovery and backup only when no sync is running, and the failure toast uses the network message when there is no connection.